The test helper that launches the app always runs two seconds of frames before handing control back. Because of this, tests cannot see the brief loading state right after create(). Tests need a way to start the app and choose how long it runs, including not running at all, so that startup can be checked step by step.

Right now, TestSupport.start(boolean) does the whole startup. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets the shadow Bluetooth adapter on or off, and builds and sets up AndroidLauncher. It then calls app.seconds(2) with the two seconds fixed. A startup test wants to assert that MainMenuScreen first shows its loading label and no menu buttons, then advance one second and check that the menu appears. With two seconds' worth of time already gone, the loading label is never observable.

I'll add an overload that takes a double for the seconds to run and pass it to app.seconds. The existing start(boolean) will delegate with 2, so every current caller keeps its timing. The other way would be to copy the setup code into the new test, but that would duplicate the permission and adapter handling. When the value is 0, only create() should have run. A test should pin that the screen is MainMenuScreen, the loading text is visible, and one more second replaces it with the menu.